Dimension lookups in the rank list fragments and related list screens are split between two near-duplicate UIUtils pixel-size helpers. Every caller should use the single standard helper, so divider spacing and insets follow one rule and the redundant variant can be retired.

In ScoreWeekRankFragment, the recycler's ListSpaceDivider gets its spacing from UIUtils.getDimensionPixelSize2 for dp_1, and its start and end offsets from the same helper for dp_10. The same pattern appears in ScoreTotalRankFragment, ScoreLimitedRankFragment, the recommend-user banner adapter, UGCTopicListFragment and AISearchDocumentHolder. Keeping a second helper alongside getDimensionPixelSize invites drift. I would rather switch every call site to the standard helper than fold one helper into the other behind the scenes, because then the intent is visible wherever a dimension is read.

The one thing to watch is whether the two helpers convert the same way, especially rounding for fractional values like dp_0_5. The standard helper might round or clamp differently, which could make a half-dp divider thicker or make it disappear. That still needs a look before the old helper goes, and every remaining getDimensionPixelSize2 caller has to move with it. A check should confirm that divider thickness and offsets keep the same pixel values across common densities.